When the playhead plays through an ad break and back into content, the breakEnd tracking report is never sent, while a break the playhead merely jumps past still reports correctly. Every played break should send breakEnd once, and a break watched again must not report twice.

In the BREAK -> CONTENT path I end the break's last advert with onAdvertEnd and then call onAdvertBreakEnd, which schedules the "breakEnd" report only if adbreak.isActive() is true. onAdvertEnd probably leaves the break inactive as a side effect, which I still need to confirm. If so, by the time onAdvertBreakEnd asks, a break that was just played through already reads as inactive and the report is dropped. A zero-length break that the playhead skips over evidently takes a path that still reports.

I could swap the two calls, but then listeners would see the break end before its advert ends. So I keep the order and read isActive() before ending the advert, then pass that value into onAdvertBreakEnd as a parameter. Other callers of onAdvertBreakEnd need a look, since they now have to supply the flag. Listeners are still told whatever the value, and its doc comment has to say what the flag means. A test should play into the break at 40 seconds and out again, expect breakEnd at 00:00:40.000, then seek back into it and out, and confirm breakStart and breakEnd were each sent only once.